This file still imports AbpSearchBar and AsyncContent, but nothing in it uses them any more. The stale imports cause unused-import warnings and suggest dependencies the file no longer has. The file's imports should list only what it actually uses.

The file imports a set of common UI pieces from org.valnoria.areabook.core.ui.common, including AbpSearchBar and AsyncContent, next to AbpSpacerDivider, AbpTextField, AddButtonFullWidth, Dropdown, InfoMessage and LabeledSwitch. Alongside the other files being changed, the search-bar and async-loading parts of this screen probably now live somewhere else. If so, these two imports are dead. Before I drop them, I need to search the rest of this file and confirm it has no reference to AbpSearchBar or AsyncContent. If a reference remains, removing the import breaks the build.

I am removing the imports rather than suppressing the warning. A suppression would hide the mismatch, and the next reader would still think the screen depends on those components. The other common imports stay as they are. No behaviour should change. The check that matters is that the module compiles and that lint no longer reports unused imports here. The screen should look and act as it did, and no new unit test is needed for that.